Across the app, screens and adapters still explicitly cast the result of every findViewById call, such as (ListView) or (SwipeRefreshLayout). These casts are redundant, clutter the view-binding code, and get flagged by lint. We want them gone everywhere with no change in behaviour.

In TaskFragment's view setup, swipeLayout is assigned by casting view.findViewById(com.norlanex.chemist.R.id.swipe_refresh) to SwipeRefreshLayout, and listView by casting the lookup of R.id.list to ListView. findViewById is probably generic on the API level we compile against, inferring its return type from the assignment target. If so, the casts do nothing except add noise and a redundant-cast warning. Dropping them lets inference pick the field types. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment.

This should not be a one-file edit. The same pattern runs through RewardFragment, OrderFragment, BottomBarHolderActivity, MainActivity, CartScreen and the adapters' ViewHolders, so I sweep them together to keep the style consistent. The casts only go away where the result is assigned straight to a typed field. Casts on other expressions, like getTag(), inflate or getSerializable, stay. There is no behaviour to test beyond the project still compiling and the existing screens still inflating and binding as before.